Death stats for a world sometimes land in the wrong combinedworlds group. Any group whose listed world name merely contains the current world's name claims the death. For example, an entry "world_nether" claims deaths in "world". Deaths should count only toward a group that actually lists that exact world.

The deaths handler loops over every group under combinedworlds and every world string listed in it. It checks worlds.contains(world), so a listed entry matches whenever the current world name is a substring of it. A group listing "world_nether" therefore captures deaths in "world". Because the first matching group wins and the handler returns, the group iteration order decides where the death lands. The real group for "world" may never be reached. I'll switch the check to equals, so only an exact world name selects the group. I'll keep the first-match-and-return flow as it is. equals stays case-sensitive, which matches how world names come from getName.

The same substring check exists in blockbreak, mobkills and kills, and they all need the same fix so the counters agree. Any other listeners with this loop still need a look. A test should put "world" and "world_nether" in separate groups and check that a death in "world" increments only that group's deaths and score keys. It should also check that a world listed in no group still falls through to the per-world keys.